The order list adapter does not build against the project's real libraries. It imports its resource class from a third-party navigation SDK package. It uses the list adapter and display helper under short single-letter names (helper.a, helper.b, w, d_2.a) that do not match the adapter library or UI toolkit the app depends on. The countdown label colours are also read from navigation SDK style entries, not from the app's own colour palette. The adapter should compile against the app's own resources and the standard adapter and QMUI APIs, and its rendering should stay the same.

Right now `convert` in OrderAdapter handles each order type ("1", "2", "3", "4", "6") through calls like `helper.a`, `helper.b`, `helper.c` and `helper.d`, reads resources through a field called `w`, and converts the last item's bottom margin with `d_2.a(w, 10)`. These names are unclear and heavily overloaded. `a(id, String)` sets text, `a(id, boolean)` toggles visibility, `a(id)` registers a click, `b(id)` fetches a view and `b(id, int)` sets a background. Reading intent from that is hard. The imports point at `d.f.a.a.a` and `d.r.a.f`, which are not the adapter or QMUI packages the project uses, and `R` comes from `com.amap.api.navi`.

The colour lookups are the clearest defect. `getColor(R.style.AMapNavTheme_White)` and `getColor(R.style.AMapNavTheme_Blue)` pass a style id where a colour id is expected. That is wrong even if it compiles, and it ties the adapter to the navigation SDK's resources. I am switching `R` to `com.torvivo.store.R` and using `R.color.main` for the grabbing-order countdown and `R.color.light_blue` for the repair-order countdown. I still need to confirm that both colours exist in the app's colour resources and match what the design expects.

For the rest, I am mapping each overloaded call to its named BaseQuickAdapter/BaseViewHolder equivalent by argument shape. The mapping is `setText` for id+String, `setGone` for id+boolean, `addOnClickListener` for a lone id, `getView` for a lone id returning a view, `setBackgroundRes`, `setImageResource` and `setTextColor`. `w` becomes the base adapter's `mContext`, and `d_2.a` becomes `QMUIDisplayHelper.dp2px`. I could add local wrapper helpers or keep the old facade types, but that would keep the unclear layer alive. Calling the library directly is what the sibling adapters are moving to as well. OrderStatusAdapter, WashCarOrderAdapter and CarRentalOrderAdapter get the same treatment, and the remaining changed files probably need the same sweep.

I have to keep the behaviour exact. The boolean passed to `setGone` must keep its current meaning: `true` shows the view and `false` hides it, as the existing calls assume. Ordering also matters. In types "1" and "6", `getView` returns the TextView before the title text is set through the holder and the span is appended. In type "2" the code calls `setText` on the TextView directly and then appends. In types "2" and "4" the countdown label is cleared to "" before `startCountdown` runs. The last-item check (`getLayoutPosition() + 1 == getItemCount()`) stays, and it still sets a bottom margin of 10 dp or 0.

I am leaving the numeric ids as literals (2131297290, 2131099897, and so on) for now. With `R` now coming from the app package, I should probably check later that these literals still match the generated ids, and then swap them for symbolic `R.id`/`R.color` references. Doing that in this change would widen its scope.

To test this, the module must build without the navigation SDK's `R`. A type "2" order must show the "[抢单中]¥price" title with a countdown in the main colour. A type "4" order must show the content line and a light-blue countdown. A type "3" order must show the bucket rows only when `getBuyNumber()` or `getBucket()` is above 0. Tapping the item container must still reach the adapter's child-click listener. The last row must get the 10 dp bottom margin and the other rows none.